Tests that open the self-check figure (AvatarActivity) straight away are flaky. The figure asks the server for its patient list when it opens. If the test moves on before that answer arrives, the answer can land after the figure has been replaced, or in a later test's looper. Every test that opens the figure should let the patient list come back first, the way a user sees the figure before tapping on.

Right now the tests differ in how they wait. aSelfCheckGoesFromABodyPartToItsPossibleDiseases opens AvatarActivity and clicks immediately. The head-touch test in KnowledgeJobsTest waits only at its end, for a request on "/api/patient_profile/", then idles the main looper, sleeps and idles again. The profile test in KnowledgeScreensTest waits up to 10000 ms for a request on "/api/patient_profile", then pauses 500 ms. The cause is the same each time: the figure's asynchronous patient-list request resolves after the test has moved on. Depending on timing, it then hits a replaced activity or the next test's looper.

I will put one static helper in KnowledgeTest, openAvatar(server, intent). It opens the activity, asserts that the profile request was received, and then waits a further 500 ms so the answer gets delivered. All four tests will call it. The looper juggling and the Looper import in KnowledgeJobsTest then go away. I am choosing to wait up front rather than clean up at the end because that matches what a user does and protects every step after opening. The path check drops the trailing slash so it matches the existing working case. Whether a fixed 500 ms is always enough still needs watching. aSignedOutUserSaysWhomTheCheckIsFor gets the wait too, even though it is signed out; it relies on the profile request being made anyway.